The two BCLocalizedException constructors that take a key, locale and parameters each carry their own copy of the bundle lookup, formatting and missing-key fallback. I want that message resolution to live in one place, so that the exception and any other caller produce the same localized text for a given key.

Right now the three-argument constructor and the four-argument constructor (the one that also takes a responseStatusCode) contain the same block. It gets a ResourceBundle from BCMessages.getbundle(Locale). If the bundle is null it uses the key as the message. Otherwise it formats bundle.getString(key) with MessageFormat over the params, and it falls back to the key when a MissingResourceException is thrown. I plan to move this into a static helper on BCMessages, getLocalizedString(key, Locale, params), and have the three-argument constructor call it. The status constructor then delegates with this(key, Locale, params) and sets status afterwards, which removes the duplicate. The MessageFormat import becomes unused here, so I drop it.

The helper has to keep both fallbacks: a null bundle and a missing key must still return the bare key. A test should pin down three things. A known key formats its parameters correctly. An unknown key or an unknown locale returns the key. The status constructor sets both the message and the status.